The data-access classes declare their database as the opaque type `x0.v.g_2` and call it through unclear single-letter methods such as `b()`, `c()`, `l()`, `h()` and `e()`. Compiled statements are reached through an inner field `f` and run with `b()`. Nobody can tell from reading the code where a transaction starts, is committed or ends, or what a statement executes.

These classes should work against Room's public database and statement API instead. Behaviour should stay exactly as it is today, so that the persistence code can be read, reviewed and changed with confidence.

Today every method in this DAO drives the database through `x0.v.g_2`. The calls follow a fixed shape. `b()` comes first, then `c()` before the work, `l()` after the work succeeds, and `h()` in a `finally`. The pattern is clear enough: check that no suspending transaction is active, begin a transaction, mark it successful, and end it. The names carry none of that. The bulk delete in the `NOT IN` path is worse. It gets a statement from `database.e(sql)`, binds through `_stmt.f.bindString`/`bindNull`, and runs it with `_stmt.b()`. Its sibling branch does the same job with `SupportSQLiteStatement.executeUpdateDelete()` on a statement acquired from `deleteAllStatement`. One method therefore mixes two vocabularies for the same operation.

The fix is to type the field as `androidx.room.RoomDatabase` and call its named methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. The compiled statement becomes a plain `SupportSQLiteStatement`. Binding then happens directly on it, and execution goes through `executeUpdateDelete`, so both delete branches read alike. I could keep the opaque type and add comments explaining each letter, but that leaves the code depending on unclear names and lets the comments drift. Using the public Room API is the straightforward choice.

Ordering has to stay exactly as it is. The assert comes before the transaction begins. Statement acquisition and binding happen before `beginTransaction` in the delete paths. `deleteAllStatement.release` and `deleteByIdStatement.release` stay inside the `finally` after `endTransaction`.

The upsert keeps its update-first logic. It tries `updateAdapter.handle`, and only when the count is not 1 does it run `insertAndReturnId`, throwing when the row id is negative. Each step keeps its own short transaction. The badge block on `PeoplePendingBadgeDao` begins a transaction without an assert today, and I leave it that way rather than add a check it never had. `saveLiveRelationship` wraps the upsert in an outer transaction, so the inner ones nest. That behaviour should be unchanged as long as the new methods are the same operations under readable names, which the consistent usage pattern suggests. I'll confirm against the Room version in use.

One edge case is the binding loop in the `NOT IN` delete. The index starts at 1 and advances once per id, so a list of n ids binds positions 1 through n. A null id still binds null. The empty-list branch keeps deleting everything through the shared statement.

The same field type and calls appear in the other DAOs: `WolaDao`, `UserRelationshipDao`, `RealtimeDao` (field `__db`) and `RecentlyAccessedFamiDao`. They need the same mapping, including `WolaDao`'s compiled delete. Any other class still reaching into these fields with the old method names probably needs a look as well, and each file needs the `RoomDatabase` import. The constructors pass in a `WolaMapsRoomDatabase`, which presumably is a `RoomDatabase` subclass. I should check that assignment still compiles.

Tests should hold behaviour steady across this rename. Saving a new live relationship should insert it, and saving again should update the same row rather than duplicate it. A failed insert should still surface as an exception. Deleting by a list of ids should keep exactly those rows, with every id bound at the right position, and an empty list should clear the table. `deleteById` should return the affected count. The lookup by id, and the listing ordered by `started` ascending, should still drop rows whose owner cannot be found.